Across the payment module, calls to the logging helpers wrap every message in an explicit cast to Object before passing it in, often with an extra pair of parentheses around a string concatenation. This happens in the pay-method screen, the web view activity and its client, the event-tracking context, the fee and SP parsing code, and the HTTP client. The casts add noise, make simple log lines harder to read, and look deliberate when they are not. The calls should read as plain string messages, and the logged text and runtime behaviour should stay exactly the same.

Right now, every call to LogUtils.logger.log, LogUtils.LOG.info and LogUtils.LOG.error in these files casts its argument to Object. In PayActivityW this covers the "toast11" through "toast15" markers, the messages from the pay_amount_not_zero and mirabex_no_sp_support strings, the "wm_email:…,,,wn_phone:…" tracking line, "showCountry.", and the two sync callbacks, onChanged and onLoaded. The arguments are string literals, getResources().getString(...) results, or concatenations. When the argument is a concatenation, the cast forces an extra set of parentheses around the whole expression. None of this changes what gets logged. It just makes each line read as if the cast matters.

The cast is redundant wherever the logger method takes Object and nothing else. A String is an Object, so the call compiles and binds the same way without the cast. I want to drop the cast and the parentheses that exist only to serve it. The message expressions themselves stay untouched: the same literals, the same resource lookups, the same concatenation order. For example, "wm_email:" + (emailErrorCount) + ",,,wn_phone:" + (phoneErrorCount) stays as it is, inner parentheses included. Those inner parentheses are harmless, and rewriting them is outside the scope of this cleanup.

The one thing that could make this less than cosmetic is overload resolution. If the logger type declares both log(Object) and log(String), or info/error with both parameter types, then the cast currently forces the Object overload. Removing it would silently switch those calls to the String overload. Before changing anything, I need to look at the LogUtils.logger and LogUtils.LOG declarations and confirm one of two things. Either there is only an Object-taking variant, or any String-taking variant formats and routes the message identically. The same file already calls logger.logMessage with a plain string, which shows string arguments are normal for this logger. But logMessage is a separate method and says nothing about the log overloads. I also considered a lighter option: leave the calls alone and suppress the lint warning. That keeps the noise the task asks to remove, so I'm not taking it.

This is not confined to PayActivityW. The same pattern appears in PayWebViewClient, in SpInfo's AddFeeRatio parsing, and in FeeConfig's calculateFee and setFeeRatio. It also appears in SecureHttpClient's postParam, url and status-code lines, in all four PayContext tracking methods, and in WebViewActivity's page-load, close and configuration-change logging. I'll apply the same treatment everywhere so the module is consistent. I'll also search the project for any remaining "(Object)" casts on these logger calls, so the style doesn't survive in some files and not others.

Some ordering and evaluation details must hold. In each PayActivityW branch, the log calls still come before reportSuccess, notifyPayFail and finish. In the PayContext methods, the logs still sit on the same side of the EventGate.isEnabled check as before. trackEventWithPage and trackSimpleEvent log before the gate, while the first method logs after it. Any getString or concatenation that throws would have thrown before as well, since the argument is evaluated in the same place either way.

For verification, the compiled code should bind to the same logger method as before. The log output for a given path should be byte-for-byte identical. Example paths: launching the pay screen with no amount extras should still log "toast11" and the amount message. Tapping pay without a network should log "toast13". FeeConfig.calculateFee should log "getRealFeeRatioAmount:" followed by the rounded fee. A unit test that captures logger output for calculateFee and setFeeRatio would pin the exact message text, and a compile check over the module covers the rest.